The scanner for files of unknown type has fallen out of step with the code around it. It overrides methods and reads fields under names that the base scanner, the file entry model, the file info loader and the path helper no longer use. It also sets a days-since-modified value on entries that the entry model has nowhere to store. As a result it no longer builds or plugs into scanning. It should build against the current interfaces, and still produce entries for unknown files with the same category, flags, size, timestamps and root-relative summary.

Right now UnknownInfoProvider overrides buildEntry for the cursor path, buildLeveledEntry for leveled directories, and getCategory. It reads the inherited fileSize and modifiedTime, and writes entry.type = 19. It looks up the root through FileInfoLoader.instance.getCleanRoot(context) and builds the summary with PathHelper's joinPath(path, rootPath). It also assigns entry.daysAgo, which FileEntry has no field for yet. These names no longer match what the surrounding classes expose, so the class cannot serve as a BaseMediaScanner.

The fix is to align names, not to change behaviour. The cursor-based builder becomes createFromCursor. The leveled-directory builder takes the buildEntry name, and the category accessor becomes mediaType. The inherited timestamp field is dateModified, the numeric type slot on FileEntry is code, and the root comes from FileInfoLoader.activity.getPrimaryRoot(context). For the summary I switch to getRootFolderName. Its parameter order is root first, then path, the reverse of joinPath. Copying the old argument order over would compile but silently mix up root and path, so I need to swap the arguments. I add a daysAgo field on FileEntry instead of dropping the assignment, because the entry is meant to carry whole days since its modified time.

The edge cases keep their current handling. A null CleanRoot, or a root whose path is null, still falls back to an empty root string. A null result from the folder-name helper still becomes an empty summary, so summary is never null. daysAgo is still computed from the same value stored in lastModified, now sourced from dateModified. The code stays 19 and the category stays FileType.UN_KNOW in both builders. I should also check that the base class really declares createFromCursor and buildEntry with these exact signatures. If it does not, the swap of the buildEntry name between the two builders could end up overriding the wrong method.

A test should feed a cursor-backed scan and a leveled ScanItem through the provider. For each, it should assert code 19, UN_KNOW, selectable true and selected false, the expected size and lastModified, and a daysAgo that matches the timestamp. It should check that summary is the root folder name for a path under the primary root, and an empty string when no root is available.